When a put's local_file is a wildcard pattern such as z.* and it matches exactly one file, and no remote_file is given, the upload is stored on the server under the pattern text rather than the real filename. A single match with no remote_file should keep its own name.

Right now, when files has exactly one entry, rFile is set to args.rem_file if it is non-empty. Otherwise it falls back to args.lcl_file, which is the text the user typed. For a plain filename that happens to work. For a pattern that expands to one match, we upload z.dat as a file literally named "z.*". The comment above the block even describes this fallback as "local_file as typed". The bug is that the fallback uses the argument instead of the match. lFile is only set from files.get(0) after rFile is computed, so files.get(0) itself is the right fallback. Zero or several matches already upload under their own names, and that path I leave alone.

An explicit non-empty remote_file still renames the single match as before. I will update the comment so it says an empty remote_file keeps the match's own name. The test should run a put with local_file z.* and no remote_file, expect return 0, and check that out/z.dat exists with the right contents.